In the forgot-password fragment, the private method that checks the verification code is spelled `onMatcheCode`, and the doc comments and inline comments that point to it repeat the misspelling. It is a small thing, but it makes the method harder to find by name and looks careless. Please correct the spelling everywhere it appears in this file. Behaviour must stay exactly the same.

The code-check step in ForgetPassWordFragment is the private method `onMatcheCode`. It validates the phone field's length and then checks the code. It is called from the button's `when (type)` branch for type 0. Three comments also name it: the KDoc on `key`, the KDoc on `phone`, and the comment in the send-code success path where `phone` is recorded. The name is just a typo for "Match". The fix is a plain rename to `onMatchCode`, applied to the declaration, the single call site and the three comment mentions, so that searching for the method by name turns up all the places that describe it.

Because the method is private, nothing outside this class can refer to it, and no other file has to change. I still plan to search the project for the old string in case it shows up in a log message or a doc. Reading the code alone, I do not expect any. The body of the method, the `type` dispatch, and the `key`/`phone` handling all stay as they are. A test has nothing new to pin down beyond the existing behaviour: type 0 still runs the code check, and type 1 still resets the password. A compile is the main check that the call site and the declaration agree.